Calling ToastUtils.showCenter from a background thread doesn't work properly. When making the toast fails, the retry path still tries to show it on that same thread. It can end up blocking that thread in a loop. The retry should display the toast reliably without hanging the caller.

Right now showCenter builds a centred toast inside a try block. If anything throws, it logs the exception and then retries in the catch. Typically the throw comes from a thread that has no looper. The retry creates a HandlerThread that is never started or used, calls Toast.makeText on the same looperless thread, and then calls Looper.loop(). So the fallback probably fails for the same reason as the first attempt. If it did get past makeText, it would trap the calling thread in a message loop that never returns.

The better fix is to post the retry to the main looper through a Handler built on Looper.getMainLooper(). That way the toast is created on the UI thread and the caller returns at once. I'll swap the HandlerThread import for Handler and update the doc comment. A test should call showCenter from a plain background thread. It should check that the call returns and that a short toast is posted on the main thread.